Several Robolectric job tests, including DailyTestJobsTest, RankJobsTest and MyListsJobsTest, each carry their own identical copy of a main-looper idle helper. Keep one shared implementation so that a fix or timing tweak lands everywhere at once and the copies cannot drift apart.

In DailyTestJobsTest, idle(millis) loops from 0 up to and including millis in steps of 50. Each step idles the main looper through shadowOf and sleeps 50 ms, and one more idle runs after the loop. The setup calls it with 100 after logging in. The same body appears in RankJobsTest, MyListsJobsTest and ExamJobsTest. I keep the ExamJobsTest copy as the one everyone uses and statically import ExamJobsTest.idle in the others. I could create a new utility class instead, but the existing method already does the job, so it is less churn.

ExamJobsTest sits in com.tellenix.business.topic.topicModePerformers, which is a different package from com.tellenix.ui.activity and com.tellenix.exam. Its package-private idle therefore has to become public. The body stays the same, so timing does not change. In this file I still need to check whether Looper and shadowOf are used elsewhere, for example in waitForRows, before I drop any import. The existing tests compiling and passing unchanged is the check.